The store job tests cover the store list, opening a store, and adding and fixing stores. Several flows that merchants rely on have no tests. A rejected store should show its rejection reason and be resubmittable or deletable. Photo upload should compress large pictures, reject bad types and bad sizes, and ask before leaving with unsaved pictures. The district picker should walk province, city and district and return all three. Without these tests, regressions in store review, image upload and address entry go unnoticed. Tests for these behaviours are wanted, at the same level as the existing store tests.

The existing tests in this class sign a merchant in and drive the real activities against the fake server. They check text, dialogs and toasts and the requests the server recorded. I want to add four tests in that style and not unit-test helpers. What matters here is the wiring between `AddShopActivity`, `SignUploadImgActivity`, `BaitiaoAreaActivity` and the backend calls, and only the activity flow exercises that. The class-level `@GraphicsMode(NATIVE)` annotation and its import come off. I still need to confirm that `JobTestBase` or the project's Robolectric configuration gives native graphics. The upload assertions read real JPEG bytes and real decoded widths, and legacy shadows would fake both.

For the rejected store, I open `AddShopActivity` with id "303" and addType 3. It should load "西湖门店" with district "浙江省-杭州市-西湖区" and a save button reading "重新提交". Tapping `ivReject` has to show "门头照片不清晰，请重新上传". I then replace the door photo by replying to the `rl_shop_image` request with a new `url_1`. Saving must finish the activity with RESULT_OK and toast "提交成功，请等待审核". It must also send `editStore` with id 303. The server's third stored record should then hold the new image and state 0. To cover deletion, I set that record's state to -1 and reopen the store. Then I tap `tv_delete` and confirm "是否删除该门店信息？". The test should see "删除成功", a `deleteStore` request for 303, and two stores left.

Upload compression needs two generated pictures. I make a 1600×600 one, and I assert it is over 512 KB first so the test can't pass by accident. The other is a small 200×300 one. With type 3 the second slot `ll_img_2` must be visible. After both uploads, I download what the server received. The big picture must come back as JPEG (FF D8 header), 800 px wide and at most 512 KB. The small one must be byte-identical to the file picked, since below the limit it should go up untouched. I wait for the second upload request and for the progress dialog to close before submitting, so the result intent carries both URLs.

The validation test pins down the messages. Type 11 toasts "上传类型错误，请重试！" and hides `rl_top`. With type 4 the title is "门头照片". A 2000×1800 picture gives "图片最大不能超过10M". Both 1200×200 and 100×600 give "图片尺寸异常". The subtle edge case is 1100×200, a 5.5:1 ratio that passes because the ratio is computed with integer division. I record that as current behaviour so a change to it is visible, not as a goal.

Leaving the upload screen has two cases. With nothing uploaded, back press finishes at once. After an upload it must stay open and ask "您上传的图片还未保存，是否确认退出？". Answering exit finishes it with no result intent.

For the district picker I start at provinces with 浙江省 preselected. The list has three rows, and the earlier choice is matched by name and shows "✓". The title is "选择省" and the request sends nextType 1. Each click starts the next level, and I start that intent myself. Cities must ask nextType 2 with parentCode 330000 and use the province name as the title. Districts must ask with parentCode 330200. I then feed each result back up with `receiveResult`. The provinces screen should finish with RESULT_OK and carry province 330000, city 宁波市 and district 330212.